The Robolectric test rule can wait for a given screen to appear, but tests cannot wait for an alert dialog with a specific message. Error and confirmation popups in the SDK need a reliable way to be awaited and inspected before assertions, without flaky timing.

ApiServerRule already has a polling `waitFor` helper and a screen-waiting helper that returns the shown fragment cast to the expected type. Dialogs get no such treatment. SDK work driven by the stub server finishes asynchronously, so a test that reads `ShadowAlertDialog.getLatestAlertDialog()` straight away may get null or an earlier dialog. I'm adding a static helper beside the others. It reuses `waitFor` with a condition that the latest dialog exists and that its shadow's message, passed through `String.valueOf`, equals the expected text. It then returns the dialog so the test can click buttons or check more.

Matching on the message, not just on a dialog being present, avoids catching a stale dialog left by an earlier step. `String.valueOf` copes with a CharSequence message and with a null message, which becomes the string "null" and so cannot match unless the expected text is "null". Only the latest dialog is checked; that is probably enough. A test should confirm the helper returns the dialog once the expected message appears and keeps waiting while a different one is showing.